Several Robolectric tests each reach the keyboard view's action listener through the same reflective lookup of KeyboardView's hidden getter, copied into every test. This forces checked exceptions onto helpers and test methods. The wanted outcome is that this lookup is written once and shared, so that the tests read as plain key presses and drop the needless `throws Exception`.

In this test class, `press` looks up `getOnKeyboardActionListener` on `KeyboardView` through reflection, makes it accessible and invokes it on the keyboard view. Because of that, `press` throws `Exception`, and so do `convert` and `unitConverterConvertsAsTyped`, even though they do no reflection themselves. CalculationPageTest and LocalNotesTest repeat the same three reflective lines. So any change to how the listener is reached would have to be made in every copy.

I'm putting one static helper, `AppRun.keys(View)`, in the shared AppRun test utility. It does the reflection and wraps any `ReflectiveOperationException` in an `AssertionError`, so a failed lookup still fails the test loudly but no caller has to declare a checked exception. It takes a `View` because `findViewById` results can be passed straight in. Here, `press` becomes a one-line lookup followed by the same loop over characters. The `throws Exception` clauses come off `press`, `convert` and the test method. The other two test classes get the same treatment and lose their `Method` imports. Key-press behaviour stays exactly the same, so the existing converter assertion, 2.5 converting to 2500, is enough to confirm the helper still returns the listener KeyboardBuilder registered.